In EmptyActivity, the reflection that finds the ViewBinding class uses a one-letter variable `z`, so the loop is hard to follow at a glance. It should use a descriptive name, in line with the wider cleanup of vague names such as `obj` in AppManager. Behaviour must not change.

The lazy `mBinding` starts from `javaClass`. It walks up while `genericSuperclass` is a plain `Class<*>`, so non-generic intermediate classes are skipped. It then casts the first generic superclass to `ParameterizedType`, takes `actualTypeArguments[0]` as the binding class, and reflectively calls its static `inflate(LayoutInflater)`. All of that is correct. The only issue is that the cursor variable is called `z`, which gives a reader no hint that it holds the class being walked. I'll rename it to `clazz`. That is the name already used for class values in AppManager's loops, and it sidesteps the `class` keyword.

This is a pure rename inside the lambda. The loop condition, the casts and the type-argument index stay identical, and nothing outside the block refers to the variable. No edge cases change. A class with no generic ancestor still fails the same way on the cast. No new test is needed. A subclass that inflates its binding, including one with a non-generic intermediate parent, should probably still work as before.